The FCA140 family of screens (FCA14002a to FCA14002d and FCA14003) all lay out their field groups and settings grids with the same column widths: 350 for the first column, then 240, 30 and 90. Each screen repeats these numbers, so the columns only line up across screens while every copy is kept identical. Adjusting the layout means finding and editing every occurrence, and it is easy to miss one. The widths should be defined once and shared by all these screens, with the current layout left exactly as it is today.

In FCA14002a, each of the five field groups (algemeen, email, roles, replacement and adhocRouteGroup) is built with a hard-coded width of 350. The sibling screens repeat that 350 for their FieldGroups and for the first column of their ESPGridLayouts. They also repeat the full column set 350, 240, 30, 90 in the settings grids of FCA14002b, FCA14002d and FCA14003, and use 350 alone for the skip-date and skip-period grids in FCA14002c. All of these classes extend FCA140, so that common parent is the natural place for named constants: COLUMN_1_WIDTH to COLUMN_4_WIDTH. Every subclass can then refer to them without imports. A separate constants class would also work, but it would add a dependency where inheritance already gives access.

The constants go into short[] initialisers for setColumnWidths as well as into the FieldGroup constructor. Each one therefore has to be a compile-time constant that fits in a short, either declared as short or as a static final int whose value is in range, so the implicit narrowing in the array initialiser still compiles. I leave other numbers alone because they mean something else: comboBoxWidth of 100, the row heights, and the 710 width of the approval group in FCA14003. 710 happens to equal the four column widths added together. Tying it to them might be worth a later look, but here I only replace the repeated column widths.

The values stay the same, so nothing on screen should move. A useful check is that each screen still builds its groups at width 350 and its settings grids with the column widths 350, 240, 30, 90. In practice that means a rendering or layout comparison of each screen before and after, plus a compile of all five classes to catch any narrowing problem in the short arrays.